The About, Tool limitations and Privacy policy screens each build their own copy of the same layout: a top bar with a title and a back arrow over a scrolling, padded column. Small differences in padding and card styling have crept in between them. All three guide screens should share a single layout so they look and behave alike, and so later changes only need to be made once.

Right now PrivacyPolicyScreen sets up its own Scaffold with a TopAppBar titled with R.string.privacy_policy and an IconButton showing the ArrowBack icon that calls onBack. Inside it sits a Column with fillMaxSize, the inner padding, verticalScroll, and then 16.dp padding on every side, around a single bodyMedium Text holding the raw policy file. LimitationsScreen repeats the same scaffold with ctx.getString, and it draws its own surfaceVariant cards that look just like AboutCard. AboutScreen's scaffold is the most general form: the inner padding, verticalScroll, and 16.dp horizontal padding. So I'll move that into an internal composable next to AboutScreen. It takes a title, onBack and a ColumnScope content lambda, and all three screens call it. I'm choosing this over a wrapper that only builds the top bar, because the scrolling column is duplicated just as much.

The catch for the privacy screen is padding. The shared column pads only horizontally, so I'll put top = 16.dp on the policy Text to keep the gap under the bar. The old 16.dp at the bottom is gone, and I'll check that the end of the text still looks right. In LimitationsScreen the hand-made cards turn into AboutCard calls, and its trailing Spacer goes away. Unused imports in both files get removed. A UI test should check that each screen shows its title, that the back arrow calls onBack, and that long content still scrolls.